Netherite pickaxes currently wear down like any other tool: every block mined and every hit on a mob costs durability. In this mod netherite gear should never wear out. A netherite pickaxe must keep zero damage after mining and attacking, while an iron pickaxe used the same way must keep wearing exactly as it does now, so ordinary tools stay unchanged.

Today a held pickaxe takes durability loss through the normal item damage path, whatever its material. The requirement is that netherite takes none, both when mining and when hitting. So I want one central place where item damage is applied (the stack's damage call) and skip the loss there for netherite items, rather than patching block breaking and attacking separately. Patching each caller would be easy to miss for other sources such as armour hits or shears. I'm also choosing this over stamping an unbreakable flag onto netherite stacks. The flag would show up in tooltips and NBT, and it would only cover stacks created after the change. How "netherite" is recognised (item tag, a fixed list, or material) still needs a look at what the project already uses.

The test should drive both cases through the same real code paths. It runs a test server and joins a player. It breaks a placed block three times at one spot with each pickaxe and makes the player attack a spawned zombie once per pickaxe. Then it asserts the netherite stack's damage is 0 and the iron stack's is 4. The iron figure pins down that ordinary tools keep their current wear, so the change cannot quietly turn off all durability. The test relies on a helper that makes the player break a block at a position and reports success. That probably needs adding to the test server or player support if it isn't already there.